The cart's scheduled-delivery type in app.cart.model is named ScheduledDelivery, which blurs it with the data-layer ScheduledDeliveryModel and doesn't say that it is a presentation model. Rename it so it reads as a UI model, like the neighbouring CartUIModel. Update every composable, view model and use case that uses it so the cart delivery flow keeps compiling and behaving the same.

Today the delivery selection sheet and DeliveryItemList take a scheduledDelivery parameter of type ScheduledDelivery, with an empty default instance. The same type is used by DeliveryPicker, DeliverySection, DeliveryListSection, LazyRowContent, CartLazyListContent, the checkout and cart screens, CartViewModel and ScheduledDeliveryUseCase. The name sits next to ScheduledDeliveryModel from the data package, so it is easy to import the wrong one. I am renaming the class to ScheduledDeliveryUIModel to match CartUIModel and CartItemUiModel. A typealias would be less work, but it would leave both names in use, so I'd rather do a clean rename. I will also rename its list property from listItem to showOnList.

This file only needs its import and the two parameter types changed. The default-constructed empty instances stay as they are. Elsewhere, DeliveryListSection's emptiness check has to read showOnList. The use case's return type and its mapping call have to follow the new name. The remaining files still need a full pass for any leftover references. There is no new behaviour to test. The existing previews and tests should compile unchanged, and the picker should still be hidden when the list is empty.